The change-password screen keeps the user's current password in fields named as if they held a user name: the EditText is `uname` and the string is `username`. Anyone reading the request-building code sees the "username" sent as "opass" and has to trust a comment to know it is really the old password. The names should say what the fields hold, so the screen reads correctly without that comment. Nothing the user sees should change: the same prompts, the same fields cleared on success, and the same request body.

In this activity the first input field, found by `R.id.uname`, is where the user types the current password. The code stores it in a field called `uname` and copies its text into `username`. That value is checked for emptiness, which gives the "Please Enter Current Password" toast. It is then encoded as the "opass" parameter and passed as the first argument to `mysign.execute`. A comment in `goToSecondActivity` exists only to explain that `uname` really holds the current password. The behaviour is fine; the names are misleading.

I'll rename the EditText to `opword` and the string to `opassword`, to match how the new password uses `pword` and `password`. Then the comment can simply say the current password is sent as "opass". I am keeping the layout id `R.id.uname` as it is. Renaming it would mean editing the layout resource, and probably other screens use the same id; in the login screen, for example, the user-name field is looked up by `R.id.sect`. An id mismatch like that can be left alone, while a wrong Java name misleads anyone reading the code. This fits the wider cleanup, where the login activity's `sect`/`ssect` become `uname`/`suname` and the dialog EditTexts in the complaint and achievement code get meaningful names.

Every use has to move together. That means the declaration, the `findViewById` assignment, the `setText("")` in the success branch of the receiver, the `getText` copy, the empty check, the `URLEncoder` call for "opass", and the `execute` call. The other parameters (`pass`, `clas`, `sect`) and the URL built from `s_code` stay as they are. The rename must not change the order of the validation branches or which fields get cleared on success; only the names change. I'll search the file for any remaining `uname` or `username` so that no stale reference breaks the compile.

Since this is only a rename, a test should pin down the request body. It should check that the "opass" value equals whatever was typed in the first field, and that "pass" carries the new password. It should also check that an empty current password still shows the same toast, and that all three fields are cleared after a successful change.